Two update tests in HomeTest each spell out the same setup from start to finish. Each one sets versionData to announce a newer version, grants storage permission, opens SettingActivity, clicks the version check, settles, confirms the update dialog and settles again. Because this is duplicated, any change to how an update is reached in Settings has to be made twice, and the two tests can drift apart. I want that shared setup written once, with both tests still checking exactly what they check today. No production behaviour should change.

At present, anUpdateDownloadedWithoutInstallLeaveAsksForThatLeave and anUpdateIsInstalledOnceTheLeaveIsGrantedAndSettingsAreLeftWithBack both start with the same steps. They build a versionData JSON whose newest_version is 99.0 and whose url is server.url("/app.apk"), grant WRITE_EXTERNAL_STORAGE on the shadow application, and set up a SettingActivity through Robolectric. Then they click rl_check_versions, settle, click the positive button on the latest alert dialog and settle again. After that the first test only checks the message of the latest dialog. The second test needs the activity itself, because it clicks the positive button again and then reads getNextStartedActivity from the activity's shadow.

I'll move those steps into one private helper that returns the SettingActivity. Returning the activity matters because the second test needs it, while the first test can simply ignore the return value. I considered putting the setup in a @Before method. That would run for every test in the class, though, and most of those tests don't want a pending update or the storage permission. A helper that each test calls keeps the setup limited to the tests that need it. I'll also give the helper a short doc comment. It should say the state it leaves behind: an update found in Settings and downloaded, with storage granted but no install leave. That way a reader knows why the install-leave dialog comes next.

The order of calls has to stay exactly as it is. Each settle sits between dialog interactions, and the helper must finish with the final settle so the leave dialog is already showing when control returns. Nothing outside the test file changes. The tests themselves are the check: both should pass exactly as before. The first should still assert the unknown-sources message, and the second should still get its leave intent from the same activity instance the helper returns.